The photo-selection screen for collages shows its ad slot through a native-ad loader, while the app is moving every screen to a standard Audience Network banner. Today this screen still builds the native loader, so its ad looks and behaves differently from the other screens. It should show the same banner as the rest of the app, still loaded at most once per activity and only when the network is connected.

Right now `SelectPhotoCollageActivity` imports `NativeAdLoader` from `nativeads` and keeps it in `adBanner`. When the network is connected, it initializes `AudienceNetworkAds` and, only if `adBanner` is null, builds `NativeAdLoader(this, 4)` and calls `load(adContainer)`. If there is no connection, the container is set to `View.GONE`. The other activities, such as `AddTextItemActivity`, `ProcessActivity`, `EditImageActivity` and `SavedImagesActivity`, are switching to `AudienceBannerLoader(this)` with `loadAd(...)`. Leaving this screen on the native loader would keep it out of step with them. The native loaders were also imported from several different packages and used different method names (`load`, `loadInto`), so they are probably unified by this move.

I'll change the field type to `AudienceBannerLoader`, construct it with just the activity, and call `loadAd(adContainer)`. I'll keep the null guard so only one loader exists per activity, and update the comment that names the loader type. The offline branch stays the same. A test should check three things: a connected device builds exactly one banner loader even if the code path runs again, that loader targets `adContainer`, and no connection hides the container.